Each time the device info changes on the live screen, another low-battery observer gets attached to the device's message stream, and none of the old ones are ever taken off while the activity is alive. Low-battery handling can therefore fire several times for a single message. Only one low-battery observer should be active at any time.

Right now `DeviceChangeHandler.invoke` runs on every `DeviceWrapInfo` update. Each run wraps a fresh `LowBatteryHandler(activity)` in an `Observer` and observes `info?.status?.messageLive` with the activity as owner. The lifecycle owner only removes observers when the activity is destroyed. Until then they pile up, so low-battery logic can run once per past invocation. An update may also bring a different `messageLive`, and the old one's observer then keeps listening.

I'll have the handler remember how to undo its last registration. It can't just hold the observer, because that observer may belong to a different LiveData instance. So I'll store a closure that captures both the `messageLive` and the observer and calls `removeObserver`. On each invoke I call it, clear it, and register anew only if `messageLive` is non-null. A null info or status must still tear down the old observer. A test should fire several updates, with the same and with a different `messageLive`, and check that one posted message reaches `LowBatteryHandler` exactly once.